The party-room repositories each tell the notification dispatcher "not mine, pass it on" in their own way: dispatchNext, next, assertCheck, onUnhandled, notHandled. The override that receives notifications is also named differently from file to file. That makes the chain hard to read and easy to get wrong when a new repository is added. I want every repository, including the gift and lucky-message one, to use the same dispatcher call for content types it does not consume. Which types pass on, and when, should stay as it is.

In the gift and lucky-message repository, the lucky-gift cases 311 and 312, the lucky-bag rain case 330 and the fallback branch each call ptNtyDispatcher.dispatchNext(). Cases 206, 314, 315, 316 and 317 never call it. In 311 and 312 the call comes before PTNtyLuckyGiftWinningMessage.parseFrom, so the notification is handed on even if parsing throws or the win is filtered out later. In 330 it comes before the try that maps and posts. Sibling repositories express the same intent with different dispatcher methods, and their entry points are variously dispatchPtNty or handleNty.

I am settling on ptNtyDispatcher.reset() everywhere, and on processPartyNty as the override name, rather than keeping one of the existing spellings. Letting each file pick its own alias is what produced the drift in the first place. The KDoc on the object talks about "dispatchNext", so I am rewording it to say which cases reset the dispatcher and which never do. The rest of the rename has to land in the other repositories together with the base class and the dispatcher itself, since they share one override signature. Other callers of the old names still need a look.

Placement has to stay exactly where it is. In 311 and 312 the reset must still run before parsing. Cases 206 and 314–317 must still not touch the dispatcher. A test should feed each content type and assert whether reset is invoked. It should include a malformed payload for 311 and 312 to confirm reset still happens, and an unknown type to confirm the fallback branch resets.